When a player uses one of the machine blocks (the pizza maker, the leather maker) with a full inventory, the output cannot be stored, yet the input is still consumed, so the item is lost. A full inventory should leave the input untouched instead.

In each machine's func_149727_a, the output stack is handed to player.field_71071_by.func_70441_a before the input is taken, as the comments note. The boolean that func_70441_a returns is ignored, though. When every slot is occupied, the add fails silently and the code still goes on to remove the cheese or flesh. Since the add already happens first, the smallest fix is to check that result and return true early, before anything is consumed. Returning true keeps the click counted as handled. I considered checking for free space up front, but that would duplicate logic the inventory already has, and it could disagree with it when a partial stack can still merge. The same guard is needed in both the pizza and leather blocks.

For the test, assertMachine should fill all 36 slots with 64 of the input and check that slot 0 still reports 64x. The inventory dump is sorted by slot index, so this confirms nothing was consumed. That means ModLoader.click has to accept several stacks, probably as varargs. With varargs a bare click(block) is cleaner than passing null for an empty hand. I'm also dropping the single-input assertion in favour of the empty-hand and full-inventory cases.